The accessor on App that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is called all over the app. It should have a clear name that says it returns the current user, and every caller should use that name consistently.

Right now this screen reads the logged-in user through App.getInstance().getUser_2(). getData() checks that it is non-null before putting memberId into the request. delOrder() calls it without a check. The numeric suffix on getUser_2 is unclear and gives no hint that it is the current session user. I want the name getCurrentUser() instead. I'm doing a straight rename rather than adding a second accessor next to the old one. Two names for the same thing would just keep the confusion going.

The rename changes no behaviour. getData() still guards against a null user, and delOrder() still assumes someone is logged in, as before. Every other screen and fragment that reads memberId, memberName or store.storeId from the user has to switch too. That includes comments that name the old method. The App class itself also changes, and I'll search the project for any leftover getUser_2 references. A test only needs to confirm that the project compiles and that requests still carry the same memberId.